The search screen's hot-words card never appears. SearchApi.getPopularWords always answers "Hot words are not available", because nothing starts the hot-words SDK in this build. The cache only ever returns words that were placed in it earlier, and nothing loads new ones. When is_hotwords_enabled is on and a hot-words config exists, the screen should show a placement's hot words, fetched from the config's ad server or reused from what was already loaded. Duplicate keywords should not appear, and clearing a placement should really drop its words. With the flag off or no config, the card should stay hidden as it does today.

Today SearchApi keeps a ConcurrentHashMap of PopularWord lists per placement. getCachedPopularWords reads from it, and clearCache removes an entry and reports whether one was there. getPopularWords is hard-wired to Result.error, so the map is never filled. The cause is that HotwordsSdk never gets a context, a config source or a repository in this build. HotwordsInitializer is meant to supply them, but it stays out until its DI graph exists, so HotwordsSdk.repository is always null.

I am giving HotwordsSdk a lazy start(context) that sets up contextRef, configSource and a HotwordsRepositoryImpl, gated on is_hotwords_enabled. getPopularWords calls it with AppSearchUtils.getAppContext() and keeps the old error message when it returns false, so the disabled path looks the same to the screen. Then it runs reloadConfigIfChanged, reads appConfig (an error if there is none), and asks the repository for cached hot words first (fromCache true), falling back to fetchHotWords. A null from the fetch becomes an error. I could reuse preloadHotwords, but it only warms the repository and returns nothing, so calling the repository directly is simpler. I do have preloadHotwords call start too, so it does not silently do nothing.

For edge cases, a null placementId is treated as the empty string everywhere, to match the repository's keys. Keywords are de-duplicated case-insensitively before mapping. The full list goes into SearchApi's cache, and only take(count) is returned. An empty list is stored but answered as an error, and getCachedPopularWords already treats an empty list as an error. clearCache now also calls repository.clearPlacement, so the next load fetches again instead of reviving the repository's copy. Its Boolean still only reflects SearchApi's own map.

Mapping Hotword to PopularWord goes by positional constructor arguments, so the field order (id, td, keyword, redirectUrl, typeTag, trackingUrls, isInSearchMode, fromCache) needs a check against PopularWord. Tests should pin down several things: the error when the flag is off, the error when there is no config, that cached repository words win over a fetch, case-insensitive de-duplication, that the result is limited to count while the cache holds everything, and that clearCache empties both layers.